Every shop and buying test class keeps its own record of the screens it opens and tears them down after each test, only so that none stays subscribed to EventBus. This boilerplate is repeated, differs between classes, and one copy has to swallow errors from screens that are already destroyed. Tests should just open screens as the app does.

Right now SaleMangeTest and BuyingTest each keep a list of ActivityControllers. Their `start` helper pushes every controller onto it, and an @After method runs pause, stop and destroy on each one. ShopUi does the same with a static OPENED list and `closeAll`, which catches RuntimeException for screens that have already finished. CollectTest, GoodsTest and StallTest call `closeAll` from their own @After. MyTabSettingsTest and MessageChatTest also idle the main looper after each test. All of this is per-class cleanup for state that outlives a test, and it is easy to forget or get slightly wrong in the next class.

I'll make `start` a static helper that just builds, sets up and returns the activity. I'll drop the lists, the @After methods and the unused imports. Leftover EventBus subscribers and queued clicks then have to be dealt with in one shared place. That is probably the test rule, and it still needs checking. HomeFragmentTest captures an adapter's list before awaiting, but the adapter swaps in a new list when the answer arrives. So its checks should read `data(...)` again on each poll. The tests should confirm that a screen left open by one test never receives events in the next.